When the first load of the apply-resource evaluation list fails, a later pull-to-refresh or load-more can crash or leave the refresh spinner running, because those modes assume an earlier initial load succeeded. Any first successful response should show the list and end refreshing.

In onSuccess, only LoadingState "0" creates the ApplyResourceEvaluateAdapter and sets it on teacheventList. The "1" and "2" branches probably reuse teachEventAdapter, as the sibling fragments clearly do. So if the "0" request failed, or the user refreshed before it returned, teachEventAdapter is still null when a "1" or "2" response arrives. Any use of it then throws a NullPointerException. I could null-check inside each branch, but that spreads the fix around. Instead I will make the creating branch run when the state is "0" or the adapter is null. The same edit goes into the sibling fragments, which share this pattern.

Once a refresh falls into that branch, nothing ends it, so I also call refreshComplete there. I still need to check that refreshComplete is harmless on a plain initial load. A test should make the first request fail, then refresh or load more. It should confirm there is no crash, the list shows the response, and the indicator stops.